Several activities in the app no longer match the screen and title-bar contract they implement. The layout resource, the left and right title-button text and type, and the title click callback are now declared as getter methods, but these screens still provide them as Kotlin properties, so they do not build. Each screen should implement the contract again without changing its layout, back button or title behaviour.

This activity currently overrides `layoutResourceId`, `leftBtnText`, `leftBtnType`, `rightBtnText`, `rightBtnType` and `onTitleClickListener` as `override val` with custom getters. The contract behind `BaseActivity` and `TopImpl` probably now declares these as plain methods (`getLayoutResourceId()`, `getLeftBtnType()` and so on). Kotlin cannot override a method with a property, so each one has to become an `override fun` with the matching getter name (`layoutResourceId` becomes `getLayoutResourceId()`) and the same return type. I could put the property form back on the contract instead. But the same move runs through ScheduleCalendarActivity, DailyActivity, SmsActivity, DailyHeadCountActivity and ScheduleSaveActivity, and some of those also switch from `preference.getMyInfo()` to `preference.myInfo`, so I follow the contract rather than fight it.

Behaviour should not change. The old getters rebuilt the `OnTitleClickListner` object on every read, and an expression-body function does the same. The values stay the same: no button text, BACK on the left, NONE on the right, and only the LEFT click is handled. In ScheduleSaveActivity some members were stored `val` initializers that ran once. As functions they run on every call, which is harmless for constants. There is a comment there about deferring `getString`, so I need to keep that member lazy and not evaluate it at construction. The other screens that implement TopImpl and are not covered here still need a look. A check should confirm the project builds, each screen inflates its own layout, and the back button closes it.